The list of benefits the employee has received crashes when the server sends a response that cannot be parsed or has no result section. Such responses should be handled quietly, with the page count left consistent, so paging keeps working.

Right now onResponse in GetedBenefitFragment passes the raw string to JSONObject.parseObject as an EmployeeBenefitResponse and then calls getResult().getStatus() with no guard. If the body is malformed, parsing throws. If the result is missing, result is null and reading its status throws a NullPointerException. Either way the callback fails partway through, and mPage, which is probably incremented before the request goes out, never gets decremented. Success with no data and non-success statuses already roll mPage back. Only the failure paths skip it.

I'm wrapping the whole body in a try/catch that logs under TAG and does mPage--. That is smaller than adding separate null checks for the parsed object and the result, and it covers parse errors too. The normal branches stay as they are. A test should feed an invalid string and a JSON body with no result, then check that there is no crash and that mPage ends where it was before the request.